The coroutine code compares against a project-local suspension marker, tj.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin singleton. It also pulls callback interfaces from app.callbacks rather than bk. These references should point at the real types so suspension checks and callback types line up.

In TopUpScreens, the call to parent.J hands back a result. If that result equals tj.a_2.COROUTINE_SUSPENDED, it is returned so the coroutine can resume later, and any other value ends the call. The suspended-result test only works if the marker is the same object the coroutine machinery actually returns. That should be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, not a separate tj.a_2 constant. The l_2 import comes from app.callbacks, as it does in other files, so the callback type probably needs to come from bk.

I'm pointing at the fully qualified CoroutineSingletons constant instead of keeping a local alias, because the equality check depends on object identity. The same swap is needed wherever tj.a_2 or sj.c_2 appear, including continuation parameter types, which become kotlin.coroutines.Continuation. A test should confirm that a suspending parent.J result comes back unchanged from this branch, and that a non-suspended result still breaks out.